The unit-conversion fragments use field names that tell a reader nothing. Examples are `str` for the spinner labels, `strk` for a string array, and `f1` for the factor looked up for the selected unit. In the temperature fragment, `o1` holds the offset. The comments around these fields already have to explain what each one means. The same meanings recur in the pressure, power, temperature and velocity fragments. I want the fields in all of them to carry names that describe their role, so the conversion code reads plainly and stays consistent across fragments. Behaviour, labels and results must not change.

In this pressure fragment, the string array `str` does two jobs. It feeds the spinner adapter, and its entries are also the Field_1 keys for the database lookup. `onItemSelected` copies `str[arg2]` into `mc`, and the click handler uses it to query the "pre" table. The loop over the cursor leaves the last Field_2 value in `f1`. The input is then divided by `f1`, and each row's factor `gz` scales the result. `f1` is a field that starts at 0.0 and keeps its old value if no row matches. `strk` is a string array whose role is not clear from its name. None of these names says what it holds, which is why the class Javadoc and the inline comments have to spell it out.

I am choosing a pure rename over restructuring. Moving the factor into a local or resetting it on each click would change behaviour. That includes the documented carry-over when a lookup fails, and it is outside the scope of a readability fix. `str` becomes `unitNames`, since it is the list of unit labels. `f1` becomes `selectedFactor`, and `strk` becomes `units`. `mc`, `gzstr` and `gz` keep their names here. I use the same names in the power, temperature and velocity fragments so a reader meets one vocabulary everywhere. Temperature also needs `o1` renamed to `selectedOffset`, because it reads Field_3 alongside the factor.

Every use has to move together. That means the adapter constructor argument, the indexing in `onItemSelected`, the cursor assignment and the division. The comments and Javadoc that mention `str` or `f1` by name also need updating, so they don't point at fields that no longer exist. The worked example in the comment should name `selectedFactor` while keeping its numbers. `strk` has no use in the visible parts of this file. I still need to check the rest of the file, and the other fragments, for any use before renaming it. Because these are package-visible fields, I also need to check whether any other class in the project refers to them by their old names.

Output should be identical before and after the rename, so the test is a regression check. It should select a unit, enter a value such as 3 against a factor of 100, and confirm that the result list matches the current output. It should also confirm that the NumberFormatException toast still appears for empty input. A compile of the whole project will catch any missed reference.